The satellite signal chart on the remote test screen gets two things wrong. First, it decides whether each bar is outlined (in view but not used in the fix) without looking at the satellite's own PRN, so the outline is wrong for individual satellites. Second, the PRN and SNR labels sit at fixed pixel heights and do not follow the chart's geometry. Satellites not in the fix should be outlined, and the labels should line up consistently under and over the bars.

In SatelSignalChartView, choosePaint asks satelliteInfoManager.isUsedInFix(-1) for every bar. It never passes signalInfo.prn, so every satellite gets the same answer no matter whether it is in the fix. The stroke style for GPS (prn <= 32) and BeiDou (prn >= 201) therefore does not reflect per-satellite fix usage. The fix is to pass signalInfo.prn. The labels are drawn at hard-coded y values: 130 for the PRN and 12 for the SNR. I will position them from the layout instead: top + 15 for the PRN under the bar and topMargin - 8 for the SNR above it. That way the labels follow the chart's sizing rather than assuming one height.

The existing test in RemoteTestActivityTest already draws the view onto a shadow canvas and counts bars by colour. There are three green bars (GPS 1, 2, 5) and two red bars (BeiDou 201, 207). I will also count green or red rects whose paint style is Paint.Style.STROKE and expect two, since GPS 5 and BeiDou 207 are in view but not in the fix. This assumes the fixture marks exactly those two as unused, which I should confirm.

For the labels, I'll add a small helper that finds the y of a drawn text and fails if the text was never drawn. With it I assert that PRN "1" and "201" share a baseline, and that SNR "41" and "38" share one. That pins down the shared-baseline behaviour on both sides. The trailing count texts and the green fix colour should still hold.